The shared test helper that clicks a labelled button on the most recent dialog only handles plain confirm buttons whose label view is itself clickable. The new AI-assistant screen tests need to tap items in option sheets, where the label sits inside a clickable row and may appear a moment late. The helper should handle both, and every existing caller should move over to it.

Today `confirm` in PasswordToolScreensTest takes the latest dialog from ShadowDialog, finds the view whose text matches the label under its decor view, and calls performClick on that view directly. It then waits until the dialog stops showing. This works for alert-style buttons. In a sheet of options, such as "内容报错" and "内容复制" on a chat answer, the text view is probably a child of the row that owns the click listener, so clicking the text does nothing. It may also not be inflated yet when the helper runs.

I will rename the helper to `tapInDialog`, since it no longer only confirms. It first waits for the label to appear. Then it climbs parents from the text view until it reaches a view with click listeners, and clicks that view. The wait for the dialog to close stays the same. I prefer a generic climb to per-dialog view IDs because the tests locate things by text. Callers in this video test and in the password tool tests switch to the new name. The new chat tests exercise the sheet case and check the report request and the clipboard contents.